The push-message repository interface is named IPushMsgReporisotry, which is misspelled. Every import, field, constructor and test has to repeat the typo, which makes the type hard to find and easy to get wrong. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now the interface in com.dalrodex.gcm.services that holds push state (shown message ids, last displayed date, activation and GCM error times) is called IPushMsgReporisotry. FileSystemPushMsgRepo implements it. ServiceProvider registers the repository under that class as its lookup key. PushManager stores it as a field and uses its nested IHistoryModifier. Both PushGameStartTest and PushRulesTest name it too. I am renaming the interface itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two class keys, and a caller could ask ServiceProvider for one type after the repository was stored under the other.

The rename has to reach every reference in the same step: the file holding the interface, the implementing class, the ServiceProvider key, and PushManager's field, constructor and nested-type uses. In this test, the lookup of getLastDisplayedMsgDate through ServiceProvider.getInstance must also pass the new class. Any other callers still need a look. The existing tests should pass unchanged apart from the name. They already check that the last displayed date survives a register-error update, that a failed open lets other callers in, and that a recent registration failure skips registration.